When the live room learns that casting has started while the fragment is not resumed, local playback keeps going or is restarted instead of stopping, so the stream plays both on the TV and on the phone. Separately, the chat-history load can deliver results after the fragment's lifecycle has ended.

Right now `onCastStateChanged` stops the local player only when `isCasting && isResumed()`. When a cast is reported while the fragment is paused, for example because the user is in the cast picker or another screen, it falls into the other branch. That branch fetches a token again and replays the stream locally, even though casting has just begun. The resumed check is what is wrong here: being in the background does not change the fact that the TV now owns playback. So I'll branch on `isCasting` alone. Then `stopPlay(true)` runs and the video and TV views get hidden in both states, and the restart path runs only when casting actually ends. I'll update the comment to match. Hiding views while paused should be harmless, but I should probably check that resuming doesn't unhide them or restart the player on its own.

The chat-history Observable chain, the one that filters for non-empty `liveRoomChatBeen`, has no lifecycle binding. Its subscriber can touch views after the fragment is destroyed. Adding `compose(bindToLifecycle())` before the scheduler operators ties the subscription to the fragment. A test should check that a cast-start event while paused stops the player and does not fetch a token, and that casting-end still restarts playback.